The opening-hours section on the place details screen shows garbled text. The cleanup that runs over each hours entry uses patterns that are currently blank. A blank pattern matches at every position, so replacement values and the time-formatting step can be applied between every character instead of leaving the text alone. Each line should come through readable: unchanged apart from the real substitutions, including "off" becoming "closed". The details content also has to keep working with the shared UI helpers, which have been moved and renamed elsewhere in the project, so it still builds.

Right now the details content builds an opening-hours list from `placeInfo.openingHours`. For each entry it loops over a `replacements` map and runs `Pattern.compile("" + key + "").matcher(entryText).replaceAll(value)`. It then strips with `Pattern.compile("")`. Finally it passes the result through `new K1.v_2("").a(cleaned, new R1.j_2(5))` before `S1.m_2.E(..., "off", "closed")`. The pattern literals in these spots are blank.

That is the cause. An empty regex matches at every index. When the key is empty and the value is not, `replaceAll(value)` puts the value between every character. The `K1.v_2` step with an empty pattern probably calls its transform at every position as well, so the hour lines come out mangled. The strip step with an empty pattern and empty replacement is harmless, because replacing empty matches with nothing leaves the string as it was, so I can leave it.

I'd rather not delete these steps outright. The loop and the formatting call show the intended shape of the cleanup, and once real patterns are in place they should work again. So I'll guard them. An entry with an empty key is skipped with `continue`, and a comment says why. The time pattern goes into a local, and `K1.v_2(...).a(...)` only runs when that local is non-empty; otherwise `cleaned` passes straight through. The "off" to "closed" step runs either way.

The edge cases are these. A map that mixes empty and non-empty keys must still apply the non-empty ones in entry-set order. An empty value with a non-empty key is a normal replacement and should not be skipped; only the key matters. The non-blank filtering of hour lines afterwards stays as it is. Separately, the shared helpers have been consolidated, as the sibling details, list-item and role info content now show, with calls going to `JobTextsKt` and `JobScreens`. So this file's `DetailSection` calls for address, phone, opening hours and nearest metro have to point at the renamed list helper, with the same arguments and flags. The metro click action class is renamed too. I should check that the renamed action keeps the same constructor signature, `(navigationState, station, 1)`.

A test should feed an hours entry through with a `replacements` map containing an empty key with a non-empty value. It should assert that the text is unchanged except for a real substitution from a non-empty key, and that "off" becomes "closed". It should also confirm that, with the time pattern blank, a line like "Mon 09:00–17:00" keeps its characters in order with nothing inserted between them.